In the real-time news list, forecast rows show stale or wrong information. When a forecast has no creation time or no user icon, the row keeps whatever time text or avatar was on screen before, so a recycled row can show another forecast's publish time or picture. Separately, the percentage always gets a "+" in front, so a falling forecast like -5 reads "+-5%". Each forecast row should show only its own data: blank time and no avatar when those values are missing, and a percentage carrying its true sign.

In the ForecastElement branch of the adapter, the publish time is set only when createTimeLong is non-empty, and the user icon is loaded only when forecastUser.iconUrl is non-empty. The comments even say that an empty time leaves the text untouched and an empty icon loads nothing. Because forestHolder is a reused holder, those untouched views keep content from whichever item was bound before. The range line formats forecastPercent with "%.0f" and then prepends a literal "+", which is right for positive values and wrong for negative ones, where it produces "+-".

My fix is to give each conditional an else branch that resets the view: clear itemTime with an empty string and clear itemUserIcon with setImageDrawable(null). Adding an else is more direct than resetting every view at the top of the branch, and it keeps the existing flow intact. For the sign, I use "%+.0f" and drop the hard-coded "+", so the formatter handles both signs. Positive values look unchanged, and 12.6 still shows "+13%". Zero will show "+0%", which matches the old output. I also update the comments to describe the new behaviour. A non-numeric createTimeLong still throws, as it did before.

Tests should bind a holder first with a full forecast and then with one whose time and icon are empty, and check that the time text is empty and the drawable is null. They should also check that -5 formats as "-5%" and 12.6 as "+13%".